The bid history screen ("История сделок") is out of step with the other paged auction screens. It still talks to the shared paged-menu base through the old member and entry-point names, so it probably no longer fits the base class that the lot list, dialogs and clan invite screens now use. Its page indicator is also built from the current page index rather than the screen's content area. The screen should match its siblings while keeping its paging, requests and navigation exactly as they are.

Right now the screen's setup method sets the title "История сделок" through `header`. On first entry (mode 1) it builds a disabled `ScaledOption` from `pagination.currentIndex()`, passes it to `setPageInfo`, and resets the offset. The page request itself comes later from `onPageChanged`, which sends "guad" with `pl` and `c` through `server`. Selecting a lot wraps `lots[index]` in a one-element list and hands it to `stateMachine.transition` for screen 75, mode 1. `onAction` fills the command list and then calls `menus.onAction`. `LotListPage`, `DialogsScreen` and the new clan invite screen already use `init`, `titleBar.setTitle`, `settings.getContentArea()`, `sender.send`, `navigator.send`/`push` and `menuFactory.show`. This screen is the odd one out, so I'll switch it to the same names instead of keeping old aliases around in the base class.

The only change in behaviour is the page-info argument. Every sibling sizes `ScaledOption` from the content area, and a page index looks like the wrong input for a layout object, so I'll use `settings.getContentArea()` here too. Everything else has to stay the same: the mode-1 branch, the "guad" parameters including `gt` 2, the target screen 75 with mode 1 and the trailing `true`, and the command-list setup. A test should check that entering with mode 1 gives a disabled page info sized to the content area and a reset offset, that a page change sends "guad" with the given `pl`/`c`, and that selecting a lot navigates to 75 carrying that lot. Any remaining callers of the old names in the files not covered here still need a look.